The UI module's Feign clients for the DIS service no longer match what DIS actually serves. They still use the old Netflix Feign package and the old result envelope. They also send the wrong paging parameter names and point at an outdated device summary endpoint. They model factor and map responses with the wrong types. Several clients share the service name "dis" and need to coexist under the newer Spring Cloud. The device client and its sibling clients need to be brought in line with DIS's current REST contract so that UI calls decode and page correctly. The device client also needs a way to fetch a device's tag factor code.

Today IDisDeviceFeignClient is declared with the Netflix FeignClient annotation and extends IDeviceService. It acts as a remote implementation that can be injected wherever that service interface is expected. Every method returns the generic Result wrapper. findPage returns a raw BasePageResultDto and sends pageNum and pageSize. The other paged queries also send pageNum. Device factors come back as DeviceFactorDto, and findMapByDeviceType promises a map keyed by TagValueDto. The old comment already admits that JSON keys are strings, so decoding them into objects is doubtful.

DIS has moved on, and the client now describes the wrong contract. DIS wraps responses in RestResultDto. Its findPage takes page, counting from 0, and rows. Its other paged endpoints take pageNumber, counting from 1, plus pageSize. The detail list is served as findSummaryPage with DeviceSummaryDto items, and factor data is DeviceDssDto. DIS writes each TagValueDto key as its toString() text, so the honest key type is String. On the framework side the FeignClient annotation now lives under openfeign. The device, device type, factor type and tag value clients all use name "dis", so each needs its own contextId or their bean definitions clash.

I am dropping the extends IDeviceService relationship rather than reshaping that interface. The service interface is written against Result and the old parameter names. Forcing it to mirror DIS's REST shapes would ripple into whatever local implementations it probably has. Treating the Feign interface as a plain client of DIS endpoints keeps the wire contract in one place. The same reasoning applies to the sibling clients, which get the same treatment. The device type and factor type clients also gain optional tenantId filters. The factor type client gains summaryMode_EQ and valueType_EQ filters that DIS matches exactly.

The paging change is the subtle part. findPage and the pageNumber-based queries now count from different origins. A caller that mixes them up will silently skip or repeat a page, so the doc comments state the origin explicitly. I am also adding getDeviceTagFactor, which returns the tag factor code as a string. DIS (042) does not serve that path yet, so calls will fail at the HTTP level until it does. The comment says so, and callers probably need to tolerate that failure rather than treat it as fatal. Consumers of findMapByDeviceType now get string keys and must not expect TagValueDto instances.

Elsewhere, any code that injected IDeviceService and relied on receiving this Feign proxy will no longer get it. Those injection points probably need to switch to the client type directly and unwrap RestResultDto instead of Result. Callers of findDeviceDetailList have to move to findSummaryPage and handle DeviceSummaryDto. Anything reading DeviceFactorDto from getFactorsByDeviceCode or findPageByFilter needs to read DeviceDssDto instead. The build also needs the OpenFeign dependency in place of the Netflix one. Those call sites and the build file still need a look.

A test should pin down the outgoing requests. findPage should send page and rows, while findSummaryPage, findCodePage, findPageByFilter and pageByFilter should send pageNumber and pageSize. Null optional filters should be omitted from the query. The test should also check that a RestResultDto<BasePageResultDto<DeviceDto>> body decodes into typed items, and that a findMapByDeviceType response decodes with string keys. A context-startup test should confirm that the four "dis" clients register side by side without a bean name conflict.